The download screen's top bar shows only the title. A subtitle string passed to it never appears, so callers cannot show secondary context such as a count or status under the title. When a non-empty subtitle is supplied, it should appear beneath the title on a single line.

DownloadScreenTopAppBar currently fills TopAppBar's title slot with just TopBarTitleContent(title = titleTag, text = titleStr). The composable already has access to a subTitleStr value, probably a nullable parameter, but nothing renders it, so whatever a caller passes is silently dropped. The fix is to stack the subtitle under the existing title content. The smallest change is to wrap the slot in a Column, keep the TopBarTitleContent call exactly as it is, and add a Text below it. I could fold the subtitle into TopBarTitleContent instead, but that helper may be shared with other screens, and keeping it unchanged preserves the titleTag behaviour the tests rely on.

The subtitle should render only when subTitleStr is non-null and non-empty, so an empty string adds no empty row. It uses the caption style, the onSurface colour and maxLines = 1, which keeps it compact. The bar stays at a fixed 64.dp height, so I need to check that the two lines fit. Tests should confirm that the subtitle text appears when it is provided and is absent when it is null or empty.